The logout test skips itself with an assumption whenever java.vm.name is not "Dalvik". A misconfigured or missing surefire property therefore makes the check vanish quietly instead of failing. The test should always run, so that a broken setup is caught rather than hidden.

The logout test begins with assumeTrue on java.vm.name being "Dalvik". The comment above it explains why: Retrofit delivers callbacks on the main thread only under that VM name, and on the plain JVM the orders download dies on OkHttp's threads. The surefire systemPropertyVariables are meant to set the name before the first sandbox. So in a correct run the guard never fires, and in a broken run it turns the test into a silent skip. I would rather see it fail loudly. I drop the assumeTrue and its org.junit.Assume import, and I keep the comment because it still explains the setup the test relies on.

The rest of the suite is being reshaped in the same change. The shared helpers leave the search test for a plain OrdersSteps class, which keeps openOrders and retrofitAnswersOnTheMainThread, and the other tests switch their callers to it. This test needs no other edit. Its pass now depends on the property being set, and it should still download orders after loginAndUnlock and then go on to the logout checks.